In the news detail screen, the method the share button calls is still named `testEvaluateJavascript`, as if it were leftover experiment code. It is the real share handler, which runs JavaScript in the page and then shares. It should carry a name that says what it does, so readers of the code aren't misled.

Today the click subscription on the share button debounces taps with `throttleFirst` and then calls `testEvaluateJavascript()`. That method checks for KitKat or later, because `evaluateJavascript` needs it; below that the button does nothing. It reads JSON-encoded results from the page, presumably to build what gets shared. The behaviour is fine. The problem is only that the name suggests a throwaway test, so someone cleaning up could remove it or skip over it when looking for the share logic.

I'll rename it to `evaluateAndShare` and update the subscriber lambda. The KitKat guard, the comments and the method body stay as they are. The method is public, so I still need to search the project for other callers, including any in other files being touched. A test should pin down that one share tap still invokes the same path and that behaviour below KitKat is unchanged.